The quest and banking tasks read quest progress through two different MathUtil varp accessors: most calls go through getVarpValue2, while some code presumably uses the plain accessor. Having two ways to read the same progress value makes it unclear which one is authoritative, and any difference between them could make a task's stage checks, or its isLocked decision, disagree with the rest of the bot. Every task should read quest progress the same way, so that stage gating and task locking rest on one consistent value and the duplicate accessor can eventually be dropped.

Right now BankQuestTask reads its quest progress varp, indexed by ints[4], through MathUtil.getVarpValue2 at every decision point. That covers the initial banking branch, which runs when quest items are missing and progress is below ints[1]. It covers the walk-and-talk branch that runs when the items are present and progress is below ints[1], and the equality checks against ints[5], ints[35] and ints[41] that choose between combining items, banking and talking to NPCs. It also covers isLocked, which returns true when progress is at least ints[10] but not yet at least ints[18], or when Goblin Diplomacy is finished. GwdBankingTask, BankTask (which reads varp 31 directly) and BankRunner follow the same pattern of reading through getVarpValue2.

The need is consistency. With two accessors that should mean the same thing, every reader has to wonder whether getVarpValue2 differs in some way, such as caching, a varbit versus varp lookup or a different client call. Any such difference would quietly skew the stage machine. I want a single read path, and the plain MathUtil.getVarpValue is the obvious choice because its name says what it does. I still need to look at both methods in MathUtil and confirm they return the same value for the same index. If they do not, this swap changes behaviour, and I would need to understand which value the thresholds were written against before going further.

I could instead make getVarpValue2 delegate to getVarpValue and leave the callers alone. That keeps the confusing name alive at dozens of call sites, though, and readers still see two names. Changing the call sites is mechanical. Because every comparison helper around the call (lessThan, equalsInt, atLeast, isEqual, isLess, isGreaterOrEqual, isZero, positive) and every constant index stays exactly as it is, the only thing that changes is which method produces the number. The conditions in BankQuestTask keep their shape: the strict "less than ints[1]" bounds, the exact-equality stage checks, and the half-open range in isLocked.

The replacement has to be complete across files. BankQuestTask, GwdBankingTask, BankTask and BankRunner all need it, and so does anything else that still calls getVarpValue2, so I will search the whole project for remaining references. That includes the debug println in BankTask, which should print getVarpValue(31) so the logged value matches what the branches compare against. Once nothing calls getVarpValue2, I can consider removing it from MathUtil, but only after that search comes back empty.

The edge cases live in the boundaries the code already uses. In BankQuestTask, progress exactly equal to ints[1] must skip both "less than" branches. Progress equal to ints[10] must lock the task. Progress equal to ints[18] must unlock it again unless the quest is finished. In BankTask, progress of 100 locks the task, and a value of 0 versus a positive value decides between the initial bank run and bankAtNearest. If the two accessors ever disagreed near these edges, this is where it would show up.

A test should stub the varp source and check that, for a given varp index and value, getVarpValue returns that value. It should also drive BankQuestTask.isLocked across values just below ints[10], at ints[10], just below ints[18] and at ints[18], with the quest not finished, and then confirm that a finished quest locks the task regardless of progress. A similar boundary check on BankTask.isLocked at 99 and 100 would pin down the same contract for the literal varp 31.